Two conference members with the same account are not treated as equal when only one of them has a phone number stored. The result also depends on which member is compared against which. Members should fall back to matching on account whenever either side lacks a phone number, so duplicates are recognised consistently.

Right now `YHCConfMember.equals` only looks at the other object's phone number to decide how to match. If the other member has no phone, it compares accounts. If the other member has a phone, it probably goes straight to a phone comparison on this member. When this member has no phone, that throws a NullPointerException, which is caught and logged, and the result is false. So a member with only an account and a member with the same account plus a phone are equal in one direction and unequal in the other.

The fix is to fall back to the account comparison when either phone is empty, so phone numbers are only compared when both sides have one. The remaining failures, such as a null account on the other member, are still caught and give false. I'm updating the doc comment to say that any exception is logged and yields false.

`hashCode` still needs a look, to check it agrees with this rule. A test should check that the account-only and account-plus-phone members compare equal in both directions. It should also check that two members with different phones are unequal, and that two members with no phone and no account remain equal.